The processor lists this factory builds carry every recording stage except the Pablo one. The class doc even says the pablo stage "waits". As a result, sensor samples never pass through Pablo, and no motion configuration ever reaches it. Crash and motion detection are therefore missing from recordings.

The Pablo stage should take its place in each pipeline ahead of data finalization, as the other stages already do. When configurations are applied, it should receive its own motion configuration, or none if no configuration is given. The rest of the pipeline should keep its current order and behaviour.

Today `ProcessorFactory` takes a `Provider<*>` for each stage. It assembles several processor lists lazily, each on the first read of its property. One list runs state timeout, timestamp normalization, data finalization, state exit, encoding and so on. The others also carry sensor flow and collector tracker before data finalization, and then state exit and the B writer. The configuration step walks the processors with a `when` on their type. It hands each one the matching config: `DataFinalizationProcessor`, for example, gets the first element of `configs` that is null or an `IdleState`. Nothing in this file references the Pablo collector flow, so it is never built, never sits in a list, and never gets configured.

I add a `pabloProcessor` provider to the constructor and insert it into each list directly before `dataFinalizationProcessor`. In the first list that places it after timestamp normalization; in the other two it comes after collector tracker. This position matters. Pablo consumes the down-sampled samples and passes the rest on, so it has to see the data after tracking and before finalization and state exit. For configuration I add a `PabloProcessor` branch that mirrors the data finalization branch. It keeps elements that are null or a `MotionConfiguration` and takes `firstOrNull()`. This stays consistent with how every other stage picks its config; I avoid introducing a different lookup style for one stage. When no motion configuration is present, the state becomes null. The collector flow then turns that into no Pablo configuration, and samples simply pass on.

The constructor parameter sits between the timestamp normalization and data finalization providers. Any positional caller or DI wiring that builds `ProcessorFactory` therefore needs updating, and I still need to check those call sites. The imports use aliases (`PabloCollectorFlow as PabloProcessor`, `MotionConfiguration as PabloConfig`) to match the file's existing convention. I also rewrite the class doc so it lists pablo among the stages instead of saying it waits.

A test should pin down three things. First, each list contains the Pablo processor at the position just before data finalization, and the other stages keep their order. Second, applying configs that include a `MotionConfiguration` sets the Pablo processor's `mutableState` to it, while configs without one set it to null. Third, the lists are still built only on first access.